The two enums in app.lorlevio that describe a trip's water level and its difficulty have names that do not match what they hold. The water-level values (NISKI, SREDNI, WYSOKI) sit in a type called RiverKind. The difficulty grades (ZWA, ZWB, ZWC, WW1 and others) sit in a type called TripStatus. Anyone reading Trip, the trip editor or the filter code has to translate these names in their head, and the mismatch invites mistakes. The types should carry names that say what they mean, with no change in behaviour. The tests should use the new names too.

Right now a Trip's condition field is typed RiverKind, yet its constants are water levels: NISKI, SREDNI and WYSOKI. Its difficulty field is typed TripStatus, yet its constants are difficulty grades like ZWA, ZWB, ZWC and WW1. The field names and the UI labels ("woda niska", the difficulty chips) already describe the meaning correctly. Only the type names are off. I am renaming RiverKind to WaterLevel and TripStatus to Difficulty and keeping every constant, ordinal and field name as it is. That way stored data and equality, which compares condition by identity, stay untouched. I considered renaming the fields or the constants as well, but that would widen the change and could affect anything keyed by constant name, so I am leaving them alone.

The rename ripples through many files. Both Trip constructors need their parameter types updated, and their odd parameter names like riverKind and tripStatus can stay for now. ActionTask needs its imports and the sample-trip seeding updated, and its case 7 casts must become WaterLevel. SavePlanAction's casts change. In SettingsRoute, the loop over entries for the difficulty chips and the condition comparisons change. There may be further references elsewhere that I still need to search for, such as label classes or serialization code.

In this test file, the trip helper and the expected Trip in the reload test should use WaterLevel.SREDNI and Difficulty.ZWB. The ActionTask checks should use the renamed types. Those checks confirm that tapping WYSOKI twice sets the level and then clears it back to null, and that action 8 replaces ZWA with WW1. Beyond compiling, the tests should show that behaviour is unchanged: the round-trip equality and the filter toggling should still pass exactly as before.